Logging calls across the installer use a grab-bag of ErrorLog method names for the same severity: warn, logWarning, trace, logThrowable, info, logError, logException, f. The same level has several spellings, which makes the code hard to read and hard to search. Every call site should use a single set of level names (message, warning, error, debug) so each severity is spelled only one way.

In this file, loadProperties and the store path each sit in a nested try. On a failure they call ErrorLog.warn with a short message and then ErrorLog.trace(e) to dump the exception. The missing-properties branch also uses warn. These names are part of a larger spread of synonyms across the codebase. Other call sites use info for progress messages, logError, logException and f for exceptions, logWarning for warnings, and logThrowable for throwables caught quietly. I am settling on four names: message, warning, error and debug. warn and logWarning become warning. trace and logThrowable become debug, because both mark a stack trace that is diagnostic only. info becomes message. logError, logException and f become error. ErrorLog.log stays as it is, and setVerbose becomes setRedirected2 in ProgressTask.

Each edit here is a pure rename. The message text and control flow stay the same, including the stream.close placement that the existing comment describes. So behaviour in this file should not change, as long as the ErrorLog methods keep the old semantics: warning takes a String or a Throwable, and debug takes a Throwable. I still need to check that ErrorLog offers those overloads, and that no caller anywhere still uses the old names. A compile of the whole project is the real check. A small test could confirm that warning and debug send output at the expected levels.